The parameter names in InputStreamImageDecoder's handles and decode are generic placeholders like "obj". They say nothing about what the argument is. Readers have to work out from the casts that it is the input stream being decoded. The names should state their role, and nothing about behavior should change.

Today both handles and decode take a parameter named obj and immediately cast it to InputStream. handles ignores the stream and always returns true. decode reads the whole stream into a ByteBuffer through StreamUtils.toByteBuffer, builds an ImageDecoder.Source from it, and delegates to the BitmapImageDecoderResourceDecoder field. The name obj hides that this is the decoder's input. Other parts of the codebase are getting the same cleanup, such as invokeSuspend's obj becoming result and loop counters becoming index.

I am renaming the parameter to source in both overrides and updating the two casts that read it. I am not narrowing the declared type to InputStream, because the signatures override ResourceDecoder and must keep taking Object. Nothing else changes: the casts, the always-true return, the ByteBuffer path and the delegation all stay as they are. The only check worth running is that the file compiles and that existing decoding tests still pass.